The VK login profile must still unpack from a Parcel now that its nested Channels and Loyalty types no longer expose a CREATOR that Kotlin code can reference. Restoring a profile, with or without channels and loyalty data, has to keep working so VK login survives process restarts.

Profile's Parcel constructor reads each nested object by hand. It reads an int flag, and when the flag is non-zero it reads a size for lists, then calls Channels.CREATOR.createFromParcel for each entry and Loyalty.CREATOR.createFromParcel for the loyalty object. Channels and Loyalty are probably now generated by the parcelize plugin. Its CREATOR is not a companion object that source code can name, so these calls no longer resolve. The fix is to get the creator through kotlinx.parcelize's parcelableCreator with the type as its argument. I will not write companions back into those classes, because that would undo the move to generated parcelling. ReferralPromocodes and the other neighbours keep their own creators, so I leave those reads alone.

The read order, null flags and list sizes must stay exactly as they are so they still match writeToParcel. The Yandex Profile, ResponseVkLogin and UserInfo need the same treatment. A test should round-trip Profile through a Parcel with channels and loyalty present, and again with both null.